ConfirmDialog still takes its onDismiss and onConfirm callbacks as the project-local f9.Action type. Its confirm, dismiss and title slots are typed as f9.ComposeFunction2. The rest of the UI code is moving to the standard Kotlin function types, so the dialog no longer fits. Callers holding an ordinary Kotlin lambda (a Function0<Unit>) cannot pass it in directly. The slot lambdas also do not match what neighbouring components produce and expect. ConfirmDialog should accept plain Function0<Unit> callbacks and use Function2 for its composable slots, with the same dialog behaviour as today.

Today ConfirmDialog declares onDismiss and onConfirm as Action<kotlin.Unit>. It carries them through the locals dismissAction, dismissHandler and restartDismissAction. Inside a replaceable group it remembers a DismissRequest wrapper that implements Action. It builds four local lambdas that implement ComposeFunction2: ConfirmButton, DismissButton, DialogTitle and Restart. Each button remembers an onClick object, casts it to Action and hands it to SurfaceKt.Surface. The final AlertDialogKt.AlertDialog call casts the dismiss request to Action<kotlin.Unit> and each composableLambda result to ComposeFunction2. The type f9.Action and the other f9 names are unclear. What is clear is that they are not the standard kotlin.jvm.functions interfaces.

The need comes from the surrounding code. BackButton, CrashScreen.reportIssue, FilterPanel, ForwardAction and SequentialAction now take and implement Function0, Function2 and Function3. ForwardAction and SequentialAction are small forwarding wrappers whose constructors now take Function0<kotlin.Unit>. If this dialog builds its remembered click handlers from them, which is probably the case, it no longer type-checks while it still speaks Action. So the dialog has to switch to the same types, not stay an island.

One alternative is to keep Action internally and adapt at the boundary by wrapping each incoming Function0 in an Action. I reject that because of how the remember blocks work. The dismiss wrapper is rebuilt only when composer.changed sees a different handler or nothing was remembered yet. The confirm click handler is rebuilt only when either captured action changes. A fresh adapter created on every call would look like a new handler on every recomposition, so these remembered instances would be replaced each time and the memoisation would be lost. Changing the types straight through keeps the identities that the changed() checks compare. The change is mechanical: parameters, locals, the casts on onClick, and the interfaces on the local lambda classes all become Function0 or Function2.

There are edge cases to check. Casting the remembered onClick to Function0 only holds if every value stored through updateRememberedValue really implements Function0. That includes the path where nothing was remembered yet and the ComposerEmpty sentinel is compared. The lambda arities are fixed by super(0) and super(2), and those already match Function0 and Function2. In the other components the callback methods are now named invoke, and Function2 requires invoke(Object, Object). So I need to check that the bodies of ConfirmButton, DismissButton, DialogTitle and Restart override invoke, and that DismissRequest overrides invoke() rather than some older method name. The skip check on the changed bits and the flag values passed to AlertDialog (27696, 996) and to Surface (805306416, 508) stay as they are.

Other places need a look too. AlertDialogKt.AlertDialog and SurfaceKt.Surface must accept Function0 and Function2 in those parameter positions, or the new casts will not compile. Every caller of ConfirmDialog must now pass Function0<kotlin.Unit> for both callbacks. ButtonLabel and TextButtonLabel probably also implement the old composable interface and need the same switch. Any remaining imports of the f9 types in the dialog's package should go.

A test should render ConfirmDialog with plain Kotlin lambdas and check four things. The confirm button runs onConfirm and then the dismiss handler. The dismiss button and an outside dismiss request each invoke onDismiss exactly once. Recomposing with the same handler instances reuses the remembered click objects, and recomposing with a new handler replaces them. Finally, forcing a restart through the registered Restart lambda should redraw the dialog with the same title, dismiss text and confirm text.